When I save a recording and press OK in the naming dialog, speech captured at that moment still gets transcribed and added to the saved transcript. The stored text should hold only what was transcribed before I confirmed the save. Nothing heard after OK should appear in it.

In the save-confirmation path of ActionCallback, the code queues the save task and then calls recordActivity.viewModel.recorder.stop() directly before resetting the view to idle. The recorder keeps running between the user pressing OK and that stop call, and audio that arrives in that window is probably still recognised and appended. That is how speech at OK ends up in the transcript. I plan to route this through a view-model method, stopRecording, that marks the session stopped first and then stops the recorder. Results that arrive late can then be dropped instead of racing the save. That method still needs writing in the view model, and I need to check that the recognition callback respects the stopped flag. Stopping the recorder earlier in this handler alone would not fix it, because results already in flight could still land.

The test should start recording, wait for transcribed parts, and open the save dialog. It should then switch the audio source to loud speech and press OK. The stored textData must contain exactly as many "speech at" parts as the adapter held before OK.